The money input dialog checks whether an entered amount is negative by calling a static helper on `DateTimeHelpers`. Having a number check sit on a date-time helper is confusing. The check should read naturally on the amount itself. Behaviour must not change: a negative amount still clears the input to an empty string.

Right now `TitanInputMoneyDialog` parses the typed value into a `BigDecimal`, falling back to `BigDecimal.ZERO` if parsing fails. It then calls `DateTimeHelpers.isNegative(amount)` and returns "" when that is true, otherwise `value!!`. The problem is only where the helper lives. Other call sites across the project are being moved the same way, from `DateTimeHelpers.getScreenHeightDp(context)` and `isLargeScreen(context)` to extension-style calls on `Context`. I'll follow that pattern and import `isNegative` from the `numbering` package as an extension on `BigDecimal`, so the call becomes `amount.isNegative()`.

The extension has to exist in that package with the same semantics as before. I still need to check whether the old helper treats zero as negative, so the fallback to zero keeps its behaviour. A test should pin three cases: a negative input gives "", zero gives the original value, and unparseable text gives the original value too.